The group-management screen uses awkward temporaries in a few places. In the class list it builds, a throwaway variable holds -1 just to ask for the all-classes member count. In the delete-class and rename-class flows, the class id and name are first read into temporaries named tmpid and tmpname, then copied again into a final variable for the dialog listener. This makes the code harder to read and review. I want these spots simplified and the names made meaningful. Nothing the user sees should change: dialog titles, messages, prefilled text and the spinner's entry order stay exactly as they are.

In fillClassList the first spinner entry reports curGroup.memberCountOfClass for class id -1, but that -1 goes through a local nn that is used nowhere else. The delete and rename handlers follow the same pattern. They read classid and classname from curGroup.classes.get(classidx) into tmpid and tmpname, then copy tmpid into a final long classid so the anonymous DialogInterface listener can capture it. The copy exists only to satisfy the anonymous class's need for a final variable. Declaring the variable final where it is first read does the same job in one line.

So I'll pass -1L straight to memberCountOfClass and drop nn. In both handlers I'll declare final long classid directly from the list lookup, and rename tmpname to className. className stays non-final because it is only used outside the listener: in setMessage in the delete dialog and in text.setText in the rename dialog. I'm not inlining the two get(classidx) calls into one local for the class object. That would touch more lines, and the field reads are cheap. The existing comment about entry 0 and the one-position offset the spinner handlers rely on stays where it is, since the list layout doesn't change.

Behavior must not change. The guards classidx == -1 and the range check against curGroup.classes.size() are untouched. The listener still sees the same id value. The strings "所有分组（…名成员）", "请确认是否删除分组 " plus the name, and the rename prefill are unchanged. A quick check should pin down three things: the first spinner entry still shows the all-classes count, deleting a selected class removes the one whose name was shown, and the rename dialog opens prefilled with the current name.